The release handling in PhotoMakeupManager is an anonymous callback buried inside release(). It cannot be reused or tested on its own. Tests also cannot reach the manager's state, its PhotoMakeup instance or its last init time. The aim is to make this lifecycle testable while onReleased still runs on both success and failure.

Today release() checks photoMakeup. If there is an instance, it passes an anonymous PhotoMakeup.ReleaseCallback whose onFailure and onSuccess both call onReleased. If there is none, it calls onReleased right away. The stateFlow, photoMakeup and lastInitTime fields are private, so a test cannot seed an instance, set the state, or check the init timestamp. The anonymous object also cannot be built or invoked apart from a real release. I'll move the callback into a named PhotoMakeupReleaseCallback class that takes the manager and onReleased. Passing the manager probably lets the callback touch manager state later. I'll also make the three fields internal rather than public, so tests in the module can reach them without widening the API.

The new class has to keep the current rule: onReleased runs exactly once on success and once on failure, including when the error is null. A test should cover both paths, plus the no-instance path where onReleased fires immediately. Other classes in the module, such as the view models, are also moving to internal state, and their usages still need a check.